The map screens cannot get the 2D map bridge from dependency injection. The main screen and the hub detail screen both expect Hilt to supply it, but the bridge class has no injectable constructor, so they cannot be wired this way. Implementing the bridge's web callback is also a chore. Every host must write out every click, zoom and config method, even though most screens only care about the map finishing loading. I want the bridge injectable, and I want hosts to implement only the callbacks they use, with everything else answering sensibly.

Today XbqMap2DBridge is a plain @Keep class with an implicit no-arg constructor. Hilt has no binding for it, so the @Inject lateinit var map2dBridge fields in the activities cannot be satisfied. The class takes no dependencies, so the fix is to mark that no-arg constructor with @Inject. I'd rather do that than write a module with an @Provides method, since there is nothing to configure. I'm not adding a scope annotation. Each injection site then gets its own bridge, which suits one WebView per activity. I still need to check that nothing relies on a shared instance.

The nested WebCallback interface declares every method as abstract. That forces a host such as HubDetailActivity to write empty clicks and to invent answers for getMarket2, getMapProvider2, getTileProvider2, isVip2, isFree2, getPackageName and the rest. Kotlin interfaces allow default bodies, so I'll give the click and zoom handlers empty bodies. The getters will return fixed answers: empty strings, "google" for the map provider, false for the flags, and the comma-joined list ending in "null" for tile providers.

The rule I want is that an unimplemented method answers exactly as the bridge does when no callback is attached. Otherwise a partial host would behave differently from having no host at all. I need to compare these defaults against the bridge's null-callback branches in its JavaScript interface methods and make sure they match. Three methods stay abstract: onMapLoaded2, evalScript and evalWithValue2. A host has to react to the load and has to run scripts, so a silent default there would only hide mistakes. I'll also update the interface KDoc to say that hosts override only what they handle.

Elsewhere, HubDetailActivity moves from its own MapWebCallback to XbqMap2DBridge.WebCallback, overriding only onMapLoaded2 and onLocationClick2 plus the script methods. MainActivity keeps its injected field. A test should pin down three things: a callback that overrides only the three abstract methods compiles and returns each default, those defaults equal the bridge's no-callback answers, and a Hilt test can inject the bridge into an activity.